Linking a LinkAja account from the payment methods screen never works. The user taps the LinkAja row, enters a phone number, continues and signs in on LinkAja's login page, but the app treats the link as failed. The login page should be treated as done when it lands on the address the sign-in response gives. At that point the page should close, the add-wallet dialog should go away, and the LinkAja row should show the balance the account holds. This matters because LinkAja cannot be used as a payment method until it can be linked.

In the LinkAja sign-in listener, a successful response opens the web view on the emoney's loginUrl with its name, and the response data is thrown away. The onWebviewSucceed callback then calls view.onLinkFailed(). The comment there says closing the web view counts as a failed link. So the only way the flow can end after the login page is as a failure, even when the user signs in correctly. That is the bug: the success path has nothing telling it where the page should end up, and it has no real success handling.

The response data is the missing piece. It carries the address the login page ends on. YdWebviewCustomActivity.instance can take that as callBackMessage, and the web view can then recognise when the page reaches it. In onWebviewSucceed I will call AddEventPresenter(7, activity, view).invoke(it) in place of onLinkFailed. This presenter is probably what handles the other completed-link events. It should refresh the wallet row and dismiss the dialog, but I still need to check that kind 7 does both for LinkAja. The alternative is to write the row refresh and dialog dismissal into this listener by hand. That would copy work the event presenter already does for its kinds, so I will reuse it. I also need to rewrite the comments so they say the data is the end address and that reaching it means the link is done.

Two behaviours stay as they are. Every failure path still ends in onLinkFailed. If there is no activity or no emoney, nothing opens and no failure is reported. The test only covers the success path, so I will leave those branches alone.

The test goes in YdPaymentActivityNewTest. First it needs the signed-in email kept in a field, so the fake server can be told what the user's LinkAja account holds, 85000 via walletBalance. The test opens the screen and waits for rv_emoney to have items. Rows only get view holders once they are laid out, so it scrolls to each position until it finds the holder whose tvPaymentName is "LinkAja". It clicks that row and takes the YdAddEmoneyDialog tagged "add_emoney". It types a phone number into etPhone and clicks viewContinue. Then it waits for the next started activity to be YdWebviewCustomActivity.

Robolectric has no script engine, so the web view cannot follow the login page by itself. Instead, the test fetches the page the web view last loaded with OkHttp and pulls out the first href. It then calls the web view client's onPageFinished with that address, which is what the view would report after the user signs in. That works only if the fake server's login page links to the same address that the sign-in response returns. I will check that it does.

After that the test should pin down three things. The web view activity is finishing. The LinkAja row's tvBalance eventually reads FormatUtils.formatCurrency(85000). The "add_emoney" fragment is gone. The balance check waits while idling the main looper in small steps, because the refresh probably goes through the network. It also tolerates the row not being found yet during rebinding. Asserting the exact formatted amount, not just that some text appeared, ties the result to the server-side balance, so a stale or placeholder row would fail it.